The OffsetPlacer's invoke method uses misleading local names. The placement scope is called "session", and kind 2 copies the placeable into a needless "target" alias. Readers have to decode what each variable really is. The names should say what the values are, the same way they do in the related placement and measure code, and behaviour must not change.

Today invoke casts its input to Placeable.PlacementScope and stores it as "session". It then branches on kind. Kind 0 places at the offsets. Kind 1 negates both offsets. Kind 2 centres the placeable using half the difference between each offset and the placeable's size, rounded with roundToInt. Any other kind uses placeRelative. "Session" suggests some unrelated lifecycle object, and in kind 2 the "target" alias adds nothing, since placeable is already a property. I will rename the local to placementScope and drop the alias so kind 2 reads placeable directly. The same renaming is happening in the dispatch and stack placers, and matching names keeps the placement code consistent.

This is purely a rename. The arithmetic, the rounding and the branch conditions stay as they are, and the method still returns Unit. Kind 2 reads width and height from the same placeable instance before and after, so dropping the alias cannot change the result. The existing tests should pin the behaviour. Kind 1 with 10 and 5 should still land at -10 and -5, and kind 2 should still produce the centred, rounded coordinates.